The class in app.tutorial called VelmeNixParams is misnamed. It holds no parameters. It is the login screens' back action, which pops the tutorial's navigation back stack. Every place that uses it, including this composable lambda's cast of this.g, should refer to it by a name that says what it does. Behaviour must not change.

VelmeNixParams wraps a NavController, implements () -> Unit, and its invoke calls popBackStack. Its own documentation calls it the login screens' back action, and BackListener and the email input Listener store it as onBack. The name "Params" misleads anyone reading the routes or the casts. In this lambda class s_2, one case casts this.g to it next to OpenQuestionHandler, ProfileNavigationAction and TutorialNavigationAction. I am renaming the class to VelmeNixBackAction and not adding a typealias, because a second name would leave the confusion in place. In this file only the import and the local variable's declared type and cast type change. I keep the local variable name velmeNixParams so the edit stays minimal.

The rename has to reach every reference in the same change, or the casts and signatures stop compiling. That includes BackListener, Listener, the start, email input and email requested routes, g_2, ArticleFeedContentLambda and ComposableDelegateLambda. Any other place that casts or imports the old name still needs a look. A build is the main check. A test could also assert that invoking the action still pops the back stack once.